Several Robolectric test classes each keep their own private helper for making a fresh member on the test server and logging in as that member, and the copies have drifted apart. They differ in name prefixes and in which fields they fill (nickname, avatar, inviter code, phone, e-mail). Some tests even borrow static helpers from another test class, and one test adds a member with a fixed id of 900 and a fixed phone number. Tests that need their own member, list-row inspection, or the next started activity should all get them from the shared test base class, behaving the same way everywhere.

Today, of these helpers, the shared base class ShopTest offers only signIn(), which logs in the seeded member "13800138000" with "123456" through LoginActivity. Everything else is local to one test class. AddressListActivityTest has its own signInNewMember, row and rowText. SettingsActivityTest has newMember(phone, email), signInAs and started. OrderListActivityTest has another signInNewMember that uses a "buyer" prefix and sets no avatar. RecommendMemberActivityTest statically imports the address test's helpers and hand-builds its invited member. ForgetPasswordActivityTest hard-codes member id 900 and phone 13700137000. That fixed id could probably collide with the max+1 ids the other helpers pick when tests share server.state, and the duplicated copies drift as fields get added.

I'm moving these helpers into ShopTest and basing them on the most complete version, SettingsActivityTest's newMember. It fills nickname, avatar, and optional mobile and e-mail, and I add the inviter code from the address version. The id is the current maximum plus one, and the whole thing runs inside synchronized(server.state) so two members never get the same id. The name prefix becomes a neutral "member". Usernames therefore change for the settings, order and recommend tests, and I still need to check that none of them assert on the old "account", "buyer" or "invited" prefixes. The phone format "1390000%04d" stays unique per id while ids stay below ten thousand. signIn() becomes signInAs on the seeded member, so the login path is written only once. signInNewMember becomes newMember(false, false) followed by signInAs.

An alternative is to keep one canonical helper in a single test class and import it statically, as the recommend test does now. That ties unrelated tests to the address test and is the habit I want to end. Because every test already extends ShopTest, inherited statics need no imports at all. The base class needs imports for Intent, RecyclerView and ShopState.

Elsewhere, I need to delete the local copies and the static imports. RecommendMemberActivityTest's invited() then calls newMember and sets inviter_id afterwards. ForgetPasswordActivityTest uses newMember(true, false) and its member_mobile everywhere instead of the literal number. Other test files may also call these helpers through the old owning class, so I'll search for them. As a check, the existing suites should pass unchanged in behaviour. In particular, the forgot-password test should still log in with the new password using the generated phone, and the address and order tests should still see only their own member's data.